In the Insta editor, the blur slider lags by one step: the background always shows the previous blur strength instead of the one just picked. Confirming the blur also fails to take the slider off the screen. The same faults exist in the PIP editor. Both should behave as users expect, and the panels should build against the reorganised views and listeners packages.

When the blur value changes, the posted Runnable calls blurBitmap(sourceBitmap, blurRadius) and only then assigns blurRadius = value. So each redraw uses the old radius, and the preview is always one step behind the slider. The fix is to blur with value directly. I keep the assignment after it so blurRadius still records the current strength. In applyBlur, the bare removeView(blurPanel) sits inside an anonymous class. That class is probably itself a view group, so the call resolves against the blur panel rather than InstaPanel, and the slider stays attached even though blurPanel is set to null. Qualifying it as InstaPanel.this.removeView makes the intent explicit without restructuring the listener.

PIPPanel has the identical pair of bugs, so it gets the same two fixes. PhotoView now lives in views, and BackStateChangeListener and OnCompleteListener live in listeners, so the imports must follow. OnReadyListener stays in common. A test should check two things: the bitmap passed to setSquareBackground is blurred with the value just chosen, and after applyBlur the slider is no longer a child of the panel, so handleBack falls through to the current child panel.